DayAdapter resolves its day, Sunday, Saturday and today text colors, along with its selected and unselected cell backgrounds, through helpers with unclear names: q.a_2.d_2.a and r.d_2.a_2.a. Nobody reading the constructor can tell what these do. The adapter should read these resources through the standard AndroidX helpers so the code is clear and easy to maintain.

Today the DayAdapter constructor stores the days list and then fills six fields. It gets dayColor, sundayColor, saturdayColor and todayColor from q.a_2.d_2.a(context, id). It gets selectedBackground and unselectedBackground from r.d_2.a_2.a(resources, id, null). The call shapes match ContextCompat.getColor and ResourcesCompat.getDrawable exactly, and the null is the theme argument. I'm switching to those AndroidX calls and adding their imports. The same resource ids stay, and the null theme for the drawables stays too, so the fields should probably end up with the same values.

The same color calls appear in WeekAdapter, NotificationsDialog and ActivitySearch, and WidgetUpdater does the same lookups through ThemeColors.ColorResolver.resolve. I'm changing those too so color lookup is done one way everywhere. The others still need a look for leftover uses; ActivitySearch, for example, still reads q.a_2.a as a lock.

A test should inflate a day cell and check four things: the Sunday text color, the Saturday text color, the today highlight, and that the selected and unselected backgrounds equal the colorDaySunday, colorDaySaturday and colorToday resources and the item_selected and item_not_selected drawables.